On the event map screen, check-ins from the first event stay on screen after switching to a different event while the screen remains open. The new event's own saved check-ins never load. Each event should show its own checked-in pins, read from storage whenever the event changes.

Right now checkedInPins is built with a remember that has no keys. The SharedPreferences set for checkInsKey is therefore read once, when EventMapScreen first composes. The comment even says the state is not keyed on eventId. When eventId changes and the composable stays in the tree, checkInsKey probably changes with it, but the remembered state keeps the old event's set. The map then shows the previous event's check-ins. Any write-back under the new key probably also starts from that wrong set, which would copy pins across events.

The fix is to key the remember on checkInsKey, so the set is read fresh from prefs whenever the key changes. I key on checkInsKey rather than eventId because it is the value actually used for the read, and it is presumably derived from eventId. I copy with toSet() as before, because the set returned by getStringSet must not be modified. The comment above it also needs updating. I should still check that checkInState, which goes to both the top bar and the content, is built from or keyed with this state, so both pick up the new instance. A test should open one event, check in a pin, switch eventId in the same composition, and confirm the second event shows only its own stored check-ins.